The same "close a stream and ignore the IOException" helper is written out three times. CFxAresKudoDrawing has its own private copy, CFxHelpActivity has another, and CFxFileBrowser has a third. The copies differ in small ways, since one takes only an InputStream. They should become one shared routine that every caller uses, so there is a single place to maintain and behaviour stays the same wherever streams are closed.

Right now CFxAresKudoDrawing defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. I use it in the download path, both in the IOException handler, where it runs before deleting the partial localFile, and in the finally block for inputStream and outputStream. CFxHelpActivity has closeStream(InputStream), which does the same thing. CFxFileBrowser already has an identical closeQuietly(Closeable), but it is private. I'll make that one public static and delete the two local copies. Callers then go through CFxFileBrowser.closeQuietly. Both classes already refer to CFxFileBrowser, so it is a reasonable home. A new utility class would be cleaner, but that means adding a file for one method.

Behaviour must not change. Null still returns early and exceptions are still swallowed. Calling it twice on outputStream, once in the catch block and again in finally, stays harmless as before. I need to drop the java.io.Closeable import here because it is no longer used. IOException is still referenced by the catch block, so that import stays. In CFxHelpActivity I should check whether IOException and InputStream are still needed. There's little to test here. The download failure path should still delete the partial file and close both streams without throwing.